The semicircular stairs screen hides the tread floor row and the more-inputs button by passing the bare number 8 to setVisibility. Readers have to remember what 8 means, and a comment has to explain it. The screen should say what it means directly, in line with the other stairs screens.

In StairsSemicircularActivity, refreshTitle sets layoutTreadFloor's visibility to the literal 8, with a comment noting that 8 is View.GONE. The setup that hides btnMoreInputs uses the same bare 8. The behaviour is right. The trouble is that the intent lives only in a comment, and the comment could drift from the value. Swapping each 8 for View.GONE keeps the same int, so runtime behaviour does not change. The comment then no longer needs to decode the number and can just say that the row takes no space. I am not adding a local constant or a helper, because the framework constant already names the value. That also matches how the bowstring, bowstring-with-landing and zigzag screens and the landing presenter are being handled, with View.GONE and View.VISIBLE in place of 8 and 0.

The class must be able to resolve View. The file already uses other view types, but whether android.view.View is imported still needs a look. If it is missing, I add the import. Nothing here calls for a new test, since the compiled value is identical. An existing check that the tread floor row and the more-inputs button are gone on this screen would still cover it.